The role-management test in CatalogueAdminTest never checks the bean's role count. A wrong count from getCountRoles could go unnoticed. The test should confirm that, once a role has been created, the count reports at least one role.

Right now the role test inserts a system user and creates "Auditor 1000011" with createRole. It checks that the role exists using existRoleI on the upper-cased name, then finds the role in getAllRoles2 and goes on to update it. The bean also has getCountRoles, and nothing in this test calls it. A broken count query, for example a wrong table or a filter that returns zero, would therefore pass unnoticed.

I want one assertion placed right after the creation and existence checks, because at that point at least one role is certain to exist. I compare intValue() against greater than zero rather than an exact number. Other tests or seed data in the shared database probably add roles too, so an exact count would be fragile. The method returns a boxed number, so the check also fails with an exception if it returns null. Nothing else has to change.